Across the app, classes are imported under aliases that hide or misstate what they are. CacheStore is imported as CacheHelper in the adapter and activities, and as DataCache elsewhere. ToastUtils becomes ToastHelper, and the API client appears as ItemChildClickListener. Someone reading SelectableItemAdapter sees CacheHelper.getString and has to chase the import to learn it is the shared CacheStore. I want each class used under its real name, so the code is readable and searchable. No behaviour should change: the same cache key is read on every bind, and the fallback label stays the same.

In SelectableItemAdapter, every item type reads the cached place name with CacheHelper.getString("location_city_aoiname") during bind. When the value is empty it falls back to the fixed label "我在这里". Otherwise it shows the cached value. CacheHelper is not a class in its own right. It is an import alias for app.core.util.CacheStore. The adapter therefore talks to the same singleton store that the agreement and splash screens write to, under a different name. A search for CacheStore usages misses these call sites, and a reader can easily assume CacheHelper is a separate wrapper with its own semantics.

The cause is aliasing, not logic. The same pattern occurs elsewhere in the project. AgreementActivity and SplashActivity use CacheHelper. PictureEditActivity aliases CacheStore as DataCache and ToastUtils as ToastHelper. The network client is referred to as ItemChildClickListener, a name that suggests a click callback rather than something exposing apiService.getConfig().

For this adapter, the fix is to import CacheStore under its own name and call CacheStore.getString at each bind site. One alternative is to keep the alias and add a comment, but that leaves searches broken. Another is to pull the repeated cache-read-and-fallback block into a helper. That is tempting, since the same few lines appear in six branches, but it changes structure. It belongs in a separate change, where the branches' subtle differences can be checked properly. A pure rename keeps the behaviour identical and easy to review.

Edge cases are minimal, because the call target does not change. The import simply drops the alias, so CacheStore.getString resolves to the same static method as before. One thing to watch for in any file is a local symbol already named CacheStore that would clash. The other is the renamed client and context accessors. Probably ItemChildClickListener becomes ApiClient, MainApplication.contextLazy becomes appContext, and AgreementDialog's listener interface becomes Listener. Every reference in those other files has to move at once, or the build breaks. CacheStore.getInstance and DeviceIdUtils call the companion accessor through Java, so they need getAppContext too. Whatever other files still use the old aliases or names need a look as well.

No new behaviour needs testing, but a compile of the whole module is the real check, because a missed rename fails there. A light adapter test would still be useful to pin the bind contract. With "location_city_aoiname" empty in the cache, tvContent should show "我在这里". With a value stored, tvContent should show that value. A recycled row should be overwritten either way. That would confirm the rename left every item type reading the same key and applying the same fallback.